The underline and icon helper methods in SearchFragment name their parameter with a single letter, `t`. This makes the code harder to read and review. The same letter is used for both a TextView and an EditText. Rename the parameters so that each one says which kind of view it is. The behaviour, the drawable sizes and the public method signatures must stay exactly as they are.

Four helpers each take a view called `t`: `seletedJiaoCheng`, `seleted`, `seletedEdit` and `noSeleted`. The first two load `R.drawable.blue`, set its bounds and attach it as the bottom compound drawable. The tutorial variant uses the full minimum width and half the height. The guitar variant uses 3/2 of the width and half the height. `seletedEdit` puts `R.mipmap.search_little` on the left at three times its size. `noSeleted` clears all four drawables. The only problem is readability. A bare `t` hides that `seletedEdit` works on an EditText while the others take a TextView. I'll rename the parameter to `textView` in the TextView methods and `editText` in the EditText method, matching the declared types.

This is a rename inside method scope only. Parameter names are not part of a Java signature, so callers elsewhere need no changes. I'm deliberately leaving the misspelled method names (`seleted`, `noSeleted`) and the deprecated `getDrawable` call alone. Fixing those would touch callers or behaviour and is a separate job. The existing bounds comments stay as written. A test, if one exists, should check that the setBounds arithmetic still produces the same sizes, for example 40x10 becoming 40x5 and 60x5. It should also check that the drawables still land in the same compound position.